The composable wrapper lambdas, including the one that re-renders NutritionLabel, still cast the composer argument to the unclear type `cR` instead of Compose's real `Composer` type. The calls should use the proper Compose runtime type so the code reads clearly and stays consistent across files.

ComposableCallLambda's `p` method unboxes `changedArg` and then calls `NutritionLabelUiKt.NutritionLabel` with the captured `meal` and `hideExpandButton`. It casts `composerArg` to `cR`, passes `o9.m(this.changed | 1)` and forwards `flags` unchanged. `cR` is an unclear name for what is the Compose composer. The sibling wrappers (TaskRunner5, DelegateLambda, ParameterizedLambda and others) are being moved to `androidx.compose.runtime.Composer` in the same way, so this file should follow. I keep the arguments and the `| 1` exactly as they are and change only the cast, plus the import it needs.

Everything else in the call stays the same. What still needs a look is whether NutritionLabel's signature accepts `Composer` in that parameter position. If it still declares `cR`, this cast will no longer compile, so that declaration has to move to `Composer` at the same time. A quick test or build should confirm that invoking the lambda still reaches NutritionLabel, with the changed value ORed with 1 before `o9.m` and with `flags` passed through untouched.